Fragments and activities that use the shared `q` view-query helper cast every call result to `CocoQuery`, for example `((CocoQuery) q.id(...)).text(...)`. This noise makes chained calls such as visible-then-text-then-clicked hard to read and edit. Callers should be able to chain `q.id(...)` calls directly, with no casts, and behaviour should stay the same.

Today every use of `q` in setupUI and onCreate wraps the result of `q.id(...)` in a `(CocoQuery)` cast before calling text, clicked, gone, visible or getText. In chains like `q.id(R.id.btn_cancel).visible().text(...).clicked(...)` the cast is nested at two of the steps. That suggests the methods on the query type hand back a more general type than `CocoQuery`. The likely fix is a self-typed return in the query helper, or declaring `q` as `CocoQuery` in BaseFragment and ISPActivity. Either way is probably in files I still need to look at. Once that is in place, the casts in each caller can go.

Here in AboutFragment the header text, the back button listener and the version label (`"V"` plus `isp_version`) stay as they are. Only the casts drop out, and `mCocoQuery` is now assigned straight from `q.id(R.id.vertext)`. In the other callers the `CocoQuery` import becomes unused and should be removed, but `CocoTask` imports stay. The build itself checks this change. A quick check that headers, back buttons and the "修改" button still behave the same is enough.